The custom view `uiva7` crashes when it looks up the effective background color of an ancestor chain. It casts the root's parent to View, and that parent isn't one. It also leaves an animation running after detaching from the window. The lookup should stop cleanly at the root, and all animations should stop on detach.

The method `backgroundColorOf` walks up the hierarchy by recursing on `(View) view.getParent()`. Its comment assumes that reaching the root yields a null parent. At the top of a real window, though, `getParent()` of the root view returns a ViewParent that is not a View, such as the view root implementation, so the cast throws ClassCastException before the null check can end the recursion. I'll check the parent with instanceof and pass null when it is not a View. That way the existing null branch returns `Color.TRANSPARENT` as intended, and the comment will say what really ends the walk. Catching the exception instead would hide the real condition.

Separately, `onDetachedFromWindow` cancels `pointerAnimator` but never cancels `animatorSet`. The set probably keeps running and invalidating a detached view. I'll cancel it behind a null guard, since it may never have been created. Tests should cover a view attached directly under the window root with no background, which should yield transparent without throwing. They should also cover that detaching ends `animatorSet`.